The thumbnail loader resolves its image source, builds its decode size and records the aspect ratio through helpers that are not the project's real ones. It calls StringResources for the proxied URL, RateLimitedException for the size and a record method on the aspect-ratio cache. It should use the shared image-proxy helper, Coil's own size type and the cache's current recording entry point. That way it compiles and behaves like the other media callers.

Today thumbnailLoader gets its source from StringResources.resolveThumbnail(uri, 1200f, true). It builds the request size with RateLimitedException.sizeOf, and after a successful load it calls AspectRatioCache.instance.record. None of these owners fits its job. The other media code already goes through ImageProxy for proxied URLs, and the manifest cache records ratios with recordRatio. So I'm switching this file to ImageProxy.proxyImageUrl with the same arguments and to recordRatio with the same width, height and uri. The size becomes coil3.size.Size(data, data), since SizeResolver takes a Coil Size directly. Adding an extra wrapper type would only hide that.

The behaviour should stay the same. A null proxied URL still returns early. The data-saver constraint is still coerced to at least 1, so the request never asks for a zero size. A failed load still returns before anything is recorded. A test should pin down a few things: a null proxy result means no request and no ratio; the square size passed to Coil matches the coerced constraint; and a successful load records the drawable's dimensions against the original uri. Any other callers of record probably need the same rename, which still needs a look.